The settings screen code is harder to read than it needs to be. The intent that returns to the main screen uses a bare number as its flag and needs a comment to explain it. The ad request is built in three steps for a one-line job, and the version label carries a pointless cast. This is a cleanup across the app's activities. Behaviour must not change.

Right now the settings activity's timer callback cancels the timer, finishes the activity and starts VMX_MainActivity with setFlags(67108864). A comment says this value is FLAG_ACTIVITY_CLEAR_TOP. Using the named Intent constant makes the code explain itself, so the comment only needs to say what the flag is for: bring the existing main activity to the top and clear whatever sits above it. The value is the same, so navigation behaves the same. The other activities get the same treatment: Window.FEATURE_NO_TITLE, RESULT_OK, PERMISSION_GRANTED, the Manifest permission names. Any other number-for-constant swaps I make have to be checked against the framework's actual values.

The ad setup in onCreate puts the builder and the request into locals that nothing else reads. I'll collapse it to loadAd(new AdRequest.Builder().build()), the same form the start and main activities use. The (CharSequence) cast on the version string is redundant because a String already is one. I'm leaving the null-packageInfo path in the catch block exactly as it is, since this is only a readability pass. There's no new logic to test. The check that matters is that settings still returns to the existing main activity and the ad and version label still appear.